The main activity and a couple of fragments have small readability problems that make EventBus handling confusing. Several `@Subscribe` methods have names copied from other handlers. For example, a handler for the tab-switch event in the main screen is named as if it handled login status. The code also has an empty if/else block in fragment setup and boolean comparisons written against literals. I want these cleaned up so each subscriber's name matches the event it receives, with no change in behaviour. Misleading names make it easy to edit the wrong handler.

In MainActivity, the method subscribed to `SwitchMainTabbEvent` is called `onLoginStatusEvent`, yet all it does is check the tab buttons by the event's position. WelfareFragment has the same copy-paste naming on its `HideFirstWelfareSkeletonEvent` handler. MineFragment's `DailyTaskStatusEvent` handler is called `onReFreshEventEvent`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name. So renaming these to `onSwitchMainTabEvent`, `onHideFirstWelfareSkeletonEvent` and `onDailyTaskStatusEvent` should not change delivery. I still need to check that nothing calls these methods directly by name and that no subscriber index depends on the old names.

`initFragmentList` starts with an `if (!AdConfig.OPEN_AD || ConfigManager.app == APP.MiniPrawn)` whose two branches are both empty. It does nothing, so I'm deleting it. That makes the `APP` and `ConfigManager` imports in this file unused, so they go too, assuming nothing else in the file refers to them. I'm rewriting `isAppStore(this) == false` as a negation and `AdConfig.OPEN_AD == true` as a plain check; both read the same value.

In WelfareFragment, two timer callbacks override `onCancel` only to call `super.onCancel()`, so those overrides can go. I'll leave the comment about `SHOW_LOCATION_PERMISSION_NEED_AD_TIMES` as it is; behaviour there is out of scope. For testing, a posted `SwitchMainTabbEvent` should still check the matching tab button. The daily-task and skeleton events should still trigger `initTask` and `hideSkeletonScreen2` respectively.